Related software that is added to a profile from the Software tab's "Add Related Software..." action does not install. In the dialog the user picks catalog software that belongs with a master entry such as Version Control. Those picks are saved with the profile, but provisioning treats each one as a raw capability that nothing provides. Each picked catalog software should install its own units, the same way required catalog software already does. Other related software should keep resolving as it does today. Without this, the new related-software feature saves the user's choices but never installs them.

In P2Bridge the loop over a blueprint's requirements turns each requirement into p2 required capabilities. A capability requirement becomes a RequiredCapability with its omni range, or the empty range if it has none. A ClientBlueprintRelatedSoftware becomes a RequiredCapability built from its namespace and name with the empty range. A ClientBlueprintRequiredSoftware is looked up in the catalog through getCatalogSoftware, and that software's required capabilities are added. Related software chosen from the explorer's Software tab probably refers to catalog software: it is stored under the realm software namespace with the catalog software ID as its name. The related branch turns that into a capability whose name is a number in that namespace. Probably nothing provides such a capability, so the software never installs.

My fix is to let related software in the realm software namespace skip the direct capability branch and reach the catalog path. I widen the final branch to a plain else. getCatalogSoftware already returns null for requirement types it does not know, and the null check means those add nothing. Inside getCatalogSoftware, related software in the realm namespace now gives back the catalog software whose ID is its trimmed name parsed as an integer. Any other related software keeps using getCatalogSoftwareID. I update the doc comment to match. I chose this over adding a separate branch because it reuses the same lookup and capability expansion that required software already uses, so both kinds install identically.

There are a few edge cases. A name that does not parse gives null and is skipped, so nothing is thrown. A missing catalog gives null as before. An ID that is unknown to the catalog also gives null. Related software in any other namespace still becomes a direct capability, so existing profiles do not change.

Other parts need work as well: the explorer's AddOptionalSoftwareAction has to write these entries, and its profile lookup and save are shared with AddFeatureFromCustomUpdateSiteAction. A test should pin down three things. Related software in the realm namespace with a numeric name yields exactly the catalog software's required capabilities. A non-numeric name yields nothing. Related software in any other namespace still maps to a single capability with the empty range.